The offline home-tab test is flaky. After the backend stops and the home tab is clicked, it sleeps a fixed time and then expects the "网络出错啦" error row. On a slow device the fragment or its list isn't ready yet, so the test fails for no real reason. It should wait until the error state actually appears.

Right now the test stops the stub server, launches HomeActivity, clicks the first tab and calls settle(800). Then it looks up the "home" fragment by tag and asserts that the recycler's texts contain "网络出错啦". The fixed 800 ms is a guess. If the fragment transaction, view creation or failed request runs slower, the lookup can return null, recycler can still be null, or the error row isn't bound yet, so the run fails or throws. A longer sleep would only slow every run and still not be guaranteed.

I'll use idleUntil with a condition that checks each step. It finds the fragment by tag, confirms recycler is non-null, then checks the texts for the error string. A one-element array captures the fragment from inside the lambda, so later code, like restarting StubBackend and tapping empty_btn, uses that same instance. I'm applying the same change to SubscribeFragmentOfflineTest, which waits on the "hole" fragment's children. The test should still pin down that the error row appears offline.